On the team trend tab of the soccer database detail screen, tapping a table's left or right arrow quickly several times loses steps. Two fast taps often move the page by one instead of two, because each tap can read the page value before the previous tap's change has landed. This affects all six trend tables: win handicap, handicap, half-time, half/full, goal big/small and anti-corruption. Each tap should always move its table's page by exactly one from the value the previous tap left, so paging feels reliable.

Today onClickAction switches on view.id and, for each left/right button pair, reads the current page from that table's LiveData and writes back the value minus or plus one. The LiveData objects are getLineupAwayId, selector13, clickListener22, clickListener12, selector9 and clickListener16. The write uses postValue, which queues the update to run on the main thread later. The read uses .value, which returns whatever is stored right now. The existing comment already admits the consequence: a second quick click can read a .value that does not yet include the first step.

That gap is the cause of the lost taps. Two taps can both read the same old value, and both then post the same result, for example N−1, so one step disappears. postValue also drops all but the last pending value, which makes this worse. The fix is to use a write that takes effect at once, so the next read sees it. Assigning through the value property (setValue) does that, because it updates the stored value synchronously and notifies observers immediately.

setValue must be called on the main thread. Click handlers normally run there, but onClickAction is a suspend function, so I still need to check the coroutine scope that calls it. If that scope uses Dispatchers.Main or a lifecycleScope on the main dispatcher, the assignment is fine. If it moves to a background dispatcher, setValue throws, and the caller would have to change instead. An alternative is to keep postValue and track a local counter, but that duplicates state that the LiveData already holds. Another option is to wrap the updates in a mutex, which adds machinery to fix a simple ordering problem. Switching all twelve branches to a direct assignment is the smallest consistent change. I will convert every pair, so no table keeps the old behaviour.

Null handling stays as it is. A null value still yields null through ?.minus and ?.plus, and that null is now set rather than posted. I will update the comments so they describe setting instead of posting. Bounds are also untouched: nothing here clamps the page, so underflow below zero and overflow past the last page are separate issues for whoever consumes these values. I will keep the note about each pair stepping the same LiveData, because a mismatched pair would be an easy copy-paste slip.

A test should run on the main thread, or use an instant task executor rule. It should set a starting page, invoke onClickAction twice in a row for the same left button, and assert that the value dropped by two. It should do the same for the right button and for each of the six tables. It should also check that a null start value stays null, and that observers get one callback per tap.